The me-tab job tests keep all their shared setup inside the one test class: logging in a fresh user, reaching 我的, finding the top page, laying out list rows, recharging with a paying Alipay. Other me-tab test classes, including upcoming ones that pay through WeChat, cannot reuse any of this without copying it. The existing tests also check too little. E9 never checks the entrance-effect preview in the shop. E11 never proves that a purchase short of notes buys nothing. E11 also reads the task row before it has reloaded, and it still prints debug output. The shared setup should be reusable, and these jobs should be pinned down properly.

Right now MeJobsTest extends AppTest directly and holds everything its tests lean on. That covers the PAYING_ALIPAY provider, a @Before that zeroes UserDataManager's diamond and an @After that puts AlipayHelper back to UNPAID. It also covers user(), meTab(), top(), settings(), the store() and amount() readers, layOut() and row() for lists, page() for pagers, and recharge(). None of these are specific to one test. Another me-tab test class would have to copy them, and the copies would drift apart. GiftJobsTest already shows this, with its own PAYS provider that is almost word for word the same as PAYING_ALIPAY.

I'm moving all of it into an abstract base class in the same package that extends AppTest, and MeJobsTest will extend that base. I'm choosing a base class over a static utility holder because the @Before and @After hooks have to run for every subclass. A plain helper class can't give me that without each test wiring the hooks up itself. Once these helpers live in the base, MeJobsTest no longer needs imports like ViewPager, ViewGroup, RecyclerView, TabHost, JSONObject, List, AccountApi, AlipayHelper, BaseFragment, PayProvider and UserDataManager, or the After and Before annotations, so I'll prune them. The base's teardown will also reset WechatPayHelper.provider to UNPAID alongside Alipay. That way a test paying through WeChat can't leak a paying provider into the next test.

While I'm in here, I'll replace the repeated pattern of casting to TextView, calling getText() and then toString() with the text(view, id) helper. The file already calls text with an Activity. I still need to confirm that the view form resolves, probably through an overload in AppTest. The one remaining spot in e11, inside a nested row() lambda, keeps the explicit cast, and that is fine.

E9 should also cover what the shop does with entrance effects. The test will switch to the 座驾/come tab with tv_shop_come and open page 1 of vp_shop. It then taps v_head on the first rcv_come row and waits until iv_come holds an SVGADrawable. The SVGA parsing is probably asynchronous, so this must be a waitUntil and not an immediate assertion. It also needs the SVGADrawable and ImageView imports.

In e11, tapping buy with too few notes opens NoteActivity. I want to assert that nothing was actually bought, meaning server.store.backpack has no entry for the user, so that a regression that charges or grants anyway gets caught. After signing in, the page reloads its tasks. The old code read rcv_new_mission right away and then slept through idle(300) with a println to see what was happening. That timing was a guess. I'll instead wait until the first rcv_day_mission row shows 领奖励, which is a sign that the reload has landed. After that, the new-mission row can be checked and tapped without racing the reload. The println and the idle go away.

Edge cases to watch include phones being a static counter in the base. It stays shared across subclasses, so phone numbers stay unique for each JVM run. The row() filter for XRecyclerView header and footer types must move over unchanged. Every existing MeJobsTest test, e1 through e14, should still pass with the base class. E9 should now fail if the preview never renders, and e11 should fail if a note-short purchase leaves anything in the backpack.